Progress rows are dated by the device's local day, but the queries compare those dates against SQLite's date() output, which is UTC. Around midnight, and for users far from UTC, today's row goes missing or a duplicate gets inserted, and the chart misplaces days. Every progress date should use the same UTC day as SQLite.

Right now insertDefaultProgress formats today's date with a plain SimpleDateFormat("yyyy-MM-dd"), so it uses the device's local time zone. The comment above it says these strings are compared to SQLite's date() output, and that output is UTC. For part of each day the two dates disagree, so the lookup for today's row misses. I can either move the SQL to local time with 'localtime' modifiers, or move the Java formatting to UTC. I'll set the formatter's time zone to UTC. That fits the existing comment, and it is the same fix the test fragments need, since they build the dates that recordProgress receives, and that ProgressFragment.getDaysFromToday needs, since it reads those stored dates. I'll update the recordProgress doc so callers know to pass today's UTC date.

While I'm in here, the date-list loop only calls cursor.close() inside the branch that iterates rows, so an empty cursor is probably never closed. I'll close it unconditionally. Tests should cover a time just after local midnight with a nonzero offset, checking that the default insert and recordProgress hit the same row. They should also cover the empty-result path.